When a request goes out with no network available, the progress indicator's hide callback fires from a background thread. Listeners usually update views there, so this can crash or misbehave. Hiding the progress should always happen on the main thread, like showing it.

In Nt, an AsyncTask, the branch that detects that the internet is not supported cancels the task, calls request.onInternetNotSupport(), logs it, and then calls progressHide() directly. That branch probably runs inside the background work, so the progress listener's hide() lands on a worker thread. Any listener that touches views from there will fail. I'll post progressHide() to a Handler built on Looper.getMainLooper() instead of calling it inline. I could reuse the Handler the caller passes into Nt, but it is not guaranteed to be on the main looper, so the main looper is the safer target. I'll leave the cancel and the onInternetNotSupport call as they are.

Because the hide is now posted, it runs slightly after the "no internet" callback. A test should turn off the active network, run a request with a progress listener that records which thread it is called on, and wait for "no internet". It should then run the main looper briefly and assert that hide happened, that nothing ran off the main thread, and that the server got no request.